When a catalog video has been downloaded but its file later disappears, and the item has no stream address to fall back on, reopening it goes wrong. The buffering dialog can stay up with nothing behind it, and the user gets no explanation. What we want is for the buffering dialog to close and a "File not found" message to appear. That way the user knows the video cannot be played and is not left waiting on a spinner. The media test should cover this path too.

The catalog media test already opens a video, checks that the VideoView plays the downloaded file, goes back, and opens the driver manual PDF. It never asks what happens when that local file is missing. Video_Fragment probably shows a buffering dialog, then falls back to a stream address if the file is absent. When there is no address, the dialog should close and the user should be told, but nothing checks this today. Any fix in the fragment itself still needs a look at its error branch.

For the test, I keep the arguments Bundle of the fragment that played, taken from CatalogBrowseTest.content(main), together with the File behind the VideoView path. I do this before pressing back, so the same item can be rebuilt later. After the PDF step, I delete the file, create a new Video_Fragment with those arguments, and push it through main.pushContent. Navigating the list again would be a second route to the item, but reusing the exact arguments pins down the item that has no stream address. It also avoids a fresh download that would recreate the file.

The test then waits until ShadowDialog.getLatestDialog() is no longer showing. It asserts that ShadowToast's latest text is "File not found". One edge case: the latest dialog must be the buffering one, not something left over from the PDF step. The wait also has to cover any asynchronous check, so I use waitFor rather than a single idle. The test needs imports for Bundle, ShadowDialog and ShadowToast.